Test classes that start the app each keep their own list of launched activities and close them in an @After method. Others, such as the chat tests, close nothing. An app left running keeps its database listeners, which keeps later tests busy. Every test class should end the apps it started, in one consistent way.

Right now ProfileMoreTest and FreelanceHistoryTest each hold a mutableListOf of ActivityScenario<MainActivity>. Their start() wraps launchApp() and adds the scenario to that list, and their own @After closes every entry. ChatTest launches apps but has no cleanup. Any class that calls launchApp() directly skips the bookkeeping. I'm moving the tracking into launchApp() itself, which records each scenario in a shared list on TestSupport. A single TestSupport.closeApps() closes them and clears the list, and each class just adds an @After that calls it.

There are two edge cases. A test may already have closed its scenario, and closing it again could fail, so closeApps() only closes entries that aren't in the DESTROYED state. Also, resetFirebase() clears the list, because apps from an earlier test ended along with that test's activity environment and must not be closed again. Once that is in place, start() becomes a plain launchApp() in each class, and the per-class list and ActivityScenario import can go. A test should pin down that the next test stays idle after a class that launched apps.